In the Setting class, the setters that turn feet into stored metres and inches into stored millimetres each keep two local variables that hold the same value, named res and dbl. The names do not say what unit the number is in, which makes the correction loops hard to follow. Rename them so the reader can see the unit, with no change in behaviour.

In setConversionDepth, when depthUnit is F, the code computes depth / 3.28 into res and copies it straight into dbl. It then adds 0.1 to dbl while getConversionDepth(dbl) is below the entered depth, and returns dbl. The inch branch of setConversionThickness does the same with thickness * 25.4 and getConversionThickness. In both, res is never used after the copy. The names also hide the key point the nearby comments explain: the value being adjusted is already in metres (or millimetres), not in the user's unit. I collapse each pair into one variable named for its unit, metres and millimetres, and keep the original comment above each declaration.

This is a pure rename plus dropping a redundant copy. The arithmetic, the 0.1 step, the < comparison and the returned value stay the same, so the feet branch still lifts 100 ft to about 30.5878 m. The untouched return paths for other units stay as they are. Any existing test that checks round-trip values should pass unchanged. A useful one to keep is that entering 100 ft reads back as 100 ft.